The playlist song menu's "remove from playlist" and "add to playlist" actions read the activity's songs collection. That no longer matches what the playlist screen displays, so the wrong song can be shown or acted on. Both actions should use the list the screen shows, and the cancel button should use the shared dialog-dismiss handler.

PlaylistMenuClickListener handles the popup for a playlist row. For "remove", it fills the confirmation dialog's title from activity.songs[position], then wires delete to RemoveFromPlaylistClickListener and cancel to DialogClickListener(mDialog, 1). For "add to playlist", it passes activity.songs[position] to BaseActivity.addToPlaylist. The playlist activity's row data probably lives in activity.list now, so position has to index that collection. Otherwise the dialog can name the wrong song, or the lookup can go out of range. I switch both lookups to activity.list[position]. The elements look nullable, so the title read becomes list[position]?.title. I still need to check that addToPlaylist accepts a possibly null song.

The cancel button moves to ClickListener(mDialog, 9). ClickDispatcher2 gets the same swap, which keeps dismissal consistent. I need to confirm that code 9 in ClickListener actually dismisses the dialog. RemoveFromPlaylistClickListener also takes position, so it should index the same list; that needs a look too. The listener still returns true for every click. A test should open the menu on a known row and check that the dialog title and the song passed to addToPlaylist both match that row in the displayed list.